Across the activities in this app, views used only as dividers are fetched with findViewById and then cast to View, as in (View)findViewById(R.id.linhaolfat1). The cast does nothing, because findViewById already returns a View. It adds clutter to long blocks of near-identical lookups, and lint and the IDE flag it as a redundant cast. I want these lookups written without the needless cast everywhere they occur, including the cranial nerves screen. The result should compile and behave exactly as before, with no change to layouts, ids or click behaviour.

In this activity each cranial nerve section looks up two (or, for the vestibulocochlear section, four) TextViews with content, a heading TextView that the user taps, and two (or, for the vestibulocochlear section, four) divider lines. The dividers are stored as final View locals such as linhaa, linha4, linha8c and linha12a so the anonymous OnClickListeners can capture them. Each one is written as (View)findViewById(...). Since findViewById returns View, that cast converts View to View. The compiler keeps it only as a no-op and tooling reports it as redundant.

That is the whole need: noise, not a bug. The same pattern repeats in other screens, such as SNCoordeqmarc, SLTornozelope, EFAntropometria and EFGeniturinario. Fixing it in one file only would leave the codebase inconsistent and the warnings in place, so I am doing the same edit across all of them. For this file that means every divider lookup from the olfactory section down to the hypoglossal one.

I am only dropping the cast on the View-typed divider lookups. The TextView lookups keep their (TextView) casts, because there the cast does narrow the type. Removing those would only be possible by declaring the locals as View, which would lose setText and similar methods and change what the listeners can do. I also considered a generic helper, or moving to the generic findViewById<T> that newer support libraries offer. That would mean a dependency question and a larger rewrite across many activities that still extend ActionBarActivity. It is out of proportion for a cleanup that is meant to change nothing at runtime. So the edit is purely deleting the (View) prefix, keeping each variable's name, its final modifier, its declared type and its id.

There are no edge cases to think through, as far as I can see. Removing a widening-to-same-type cast cannot change overload resolution here, because the result is assigned straight to a View local. The null behaviour is the same: if an id is missing from the layout, the local is null either way. The existing comments about the toggle logic still describe the code correctly after the edit. Each view flips from its own current state, so a group stays in step only if its members start with the same visibility. I am not touching that behaviour or those comments. I am also not changing any of the onClick bodies.

Beyond the files already listed, I still need to search the project for any remaining "(View)findViewById" or "(View) findViewById" forms, since the spacing varies between files. That way the sweep is complete rather than partial. Anything that casts to a more specific type stays as it is.

For verification, the main check is that the project still compiles and lint no longer reports redundant casts at these sites. A behavioural test can pin down that nothing moved. Launch this activity, tap each nerve heading, and assert that its texts and dividers flip between VISIBLE and GONE together, just as before. Then tap again and assert they flip back. That confirms the divider references still resolve to the same views.